The cart tests leave the main screen running after each test ends. Its cart tab keeps listening for cart refresh events, so a later test that adds to the cart makes the old screen reload against that test's server. Each test's main screen should be fully torn down when the test finishes, so that tests stay isolated.

Right now CartTabTest builds MainIndexActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After logout method just clears the User fields. Nothing ever takes the activity past its resumed state. Going by the problem, the cart tab probably unregisters its "refresh_cart" listener only on destroy, so the listener outlives the test. When a later test broadcasts that event, this stale tab reloads the cart against whatever server base that test has set up. The result is cross-test interference.

I'll keep the ActivityController in a field and call pause().stop().destroy() in @After. Clearing the User fields alone does nothing about the registered listener. Destroying the screen runs the real lifecycle path the app relies on. If setup throws before the field is assigned, the teardown would hit a null controller, which is probably acceptable for a failing test. SubmitOrderTest builds the same screen and needs the identical treatment. The real check is that test classes run together no longer trigger reloads in closed screens.